The pierce rule test does not prove what it claims. With a 10-damage laser hit, the pierced armour value drops below vanilla's minimum, so the result is the same whether or not toughness is pierced. The test should use a hit small enough that armour, toughness and Protection each visibly change the expected numbers. It must also keep working with the test harness, which now boots the game itself unless a test writes its own config first and asks to boot on its own.

Today the test writes dog-common.toml with armorPierce 4.0 and enchantmentPierce 2.0 and boots in a static boot(). It then checks two hits of 10 damage against a diamond chestplate with Protection IV. For the laser, armour goes from 8 to 4 and toughness from 2 to 0. Because 4 − 10/2 is negative, the armour term is clamped to its floor of 0.8, and the expected 8.91 never depends on toughness. Unpierced toughness of 2 gives 4 − 10/2.5 = 0, which is also floored at 0.8. So a broken toughness pierce would still pass.

Dropping the hit to 4 keeps every term off the floor. The laser works out to 4 × (1 − 2/25) × (1 − 2/25) ≈ 3.39, and vanilla's generic hit to 4 × (1 − 6.4/25) × (1 − 4/25) ≈ 2.50. Both printed values are now sensitive to armour, toughness and Protection separately. I am rewriting the comments to show the damage-dependent term, so the arithmetic can be checked by hand. Keeping the vanilla comparison pins down that only the boss's damage types pierce.

The harness now probably boots in its own @BeforeAll for tests such as the music ones, which never call boot. This test has to write its config before the game starts, so I mark it HostTest.BootsItself. I also rename its method to prepareAndBoot, probably so it does not hide a base-class boot(). The other config-writing rule tests need the same treatment.